On first launch, StartActivity copies the bundled "sami" database from assets into the app's databases folder. If reading or writing fails partway, the input and output streams are never closed, so file handles leak and the destination file may stay open. Both streams should be closed whatever happens during the copy.

Right now doInBackground opens the asset stream and a FileOutputStream on databasesPath + "/sami" inside a try block. It closes both only after the read/write loop finishes normally. An IOException from read or write jumps to the catch, which only logs, so neither stream gets closed. onPostExecute then goes on to MainActivity, and the helpers reopen the same file while a stream on it may still be open. Moving the two streams into try-with-resources closes them in reverse order on every path. I considered a finally block with null checks, but that is noisier and easy to get wrong.

I compute databasesPath before the try because it doesn't need to be a resource. The loop condition and the logging catch stay as they are. A test should show that first launch still copies the asset when another helper has already created an empty "sami" file, and that MainActivity still starts afterwards.